The test for activating a new table card by scanning it hands the scanner a URL that the test builds itself. It never checks the QR code actually printed on the card, which is the image the stub server serves for that card. If the server's drawn code and the app's expectations drift apart, the test still passes. The test should scan the real card image and feed its decoded text to the scanner. It should also confirm that a card the server doesn't know has no image, so the "card doesn't exist" case stays consistent with what the server serves.

Today `cardUrl(id)` joins `server().baseUrl()` with `index.php?g=Pay&m=Barcode&a=qrcode&type=0&id=` and the id. In `j36_activateNewTableCardByScanningIt` that string goes straight into `scan.onScanQRCodeSuccess`, followed by checks for "台签编号:TQ1006" and "状态:未激活". The test only proves that the app accepts the URL the test author thinks is on the card. The card's picture is what a merchant really scans, and nothing ties the test to what is encoded in it.

I want a small helper that fetches the PNG the server serves under `data/qrcode/` and decodes it. These are JVM tests under Robolectric, so I can read the image with `ImageIO` from a `URL` and pull an ARGB array with `getRGB`. From there I build an `RGBLuminanceSource`, wrap it in a `HybridBinarizer` and a `BinaryBitmap`, and decode with zxing's `QRCodeReader`. The returned text is what the app receives.

I'm avoiding Android's `BitmapFactory` because under Robolectric it probably doesn't hand back real decoded pixels. Plain AWT on the host JVM is dependable. I'm also not asserting that the decoded text equals `cardUrl("1006")` and then passing the constant along. Feeding the decoded text directly keeps the image as the single source of truth, and the existing screen assertions still prove the app parsed it. `cardUrl` stays for the other scans, including the `9999` case, while the non-card `https://example.com/menu` check passes its URL as a literal.

For the unknown card, the test already expects the toast "台卡不存在" after scanning `cardUrl("9999")`. I'll add a check that `data/qrcode/tq_9999.png` answers with HTTP 404, read through `HttpURLConnection.getResponseCode()`, so the stub doesn't quietly serve a picture for a card it says doesn't exist.

A few things need a look. zxing core must be on the test classpath. `ImageIO` must run headless in the test JVM. The stub server must actually draw and serve `tq_<id>.png`, with a QR code that decodes cleanly at its size and margin. Another fixture already points at `data/qrcode/logo_2.png`, so that directory is probably served, but whether table-card images exist there still needs checking. If decoding fails, zxing throws `NotFoundException`, which the helper lets surface as a test failure, and that's the right outcome. The test should pin down three things: the real card image decodes to something the scanner accepts as card TQ1006 in the inactive state, activation still goes through, and a nonexistent card has no image.